Inside several classes, listener and nested types are referred to through their own enclosing class, for example DownloadFileThread.OnDownloadListener inside DownloadFileThread. This is redundant and noisy. Nested types should be referred to by their simple names inside their own class, with behaviour unchanged.

DownloadFileThread declares its listener field as DownloadFileThread.OnDownloadListener, and its constructor takes the same qualified type. Inside the class that names OnDownloadListener, the qualifier adds nothing. The same pattern appears in DownloadMgr.downloadFile, UserMgr.uploadAvatar and several SnsMgr methods and interfaces, where SnsMgr.SNSUserInfo is named from inside SnsMgr. I am dropping the self-qualification so each of these reads with the simple name. The type it resolves to is the same, so callers and the compiled signatures stay unchanged.

The one risk is that a simple name could resolve to some other type, for example an imported or inherited type that is also called OnDownloadListener. DownloadFileThread extends DownloadThread, so I still need to check that DownloadThread declares no member type with that name. Otherwise the constructor's parameter type could silently change. No new test is needed. A clean build and the existing callers compiling unchanged are the check.